The sport list view model builds its list items using bare numbers for the item kind: -1 marks the summary header and 0 marks a normal sport row. These literals are easy to mistype and can quietly drift from the values the adapter uses to pick a layout. I want every item in this view model to use the named layout kinds from the item entity, with no change in behaviour.

In SportListViewModel every SportMultiItemEntity is built with a raw integer as its first argument. There are four such places. The summary header built from response.first's totals uses -1. Each per-day row in the mapping over the second response uses 0. Each grouped row that carries a statisticsList also uses 0. The header inserted at index 0 of mutableList uses -1 again. The adapter probably switches layouts on this value, so a wrong literal would show the wrong view or none at all, and nothing would tie these numbers back to their meaning.

Only this file needs to change. I believe SportMultiItemEntity already declares TITLE_LAYOUT and NORMAL_LAYOUT, but before replacing anything I need to confirm they are -1 and 0. If they differ, the adapter's mapping would change as well. I will put TITLE_LAYOUT at both header sites and NORMAL_LAYOUT at both row sites. A test should pin down that the first item of both the fresh list and the grouped list is of the title kind, and that every other item is of the normal kind.